The export actions (the score sheet as a spreadsheet, the images as JPEGs, and the result file) do not honour the anonymous export setting. They take the first state as a piece of text instead of as the on/off anonymous choice. Exports should come out anonymous exactly when the user has switched that option on, and not otherwise.

In ExportAction, case 6 reads `this.loadingState` into a local and passes `DatabaseUtils2.readString(mutableValue)` to `Updater.exportScoreboardToXlsx`. The branch that calls `Updater.exportImagesAsJpeg` and shares through `ClassQrExporter.shareFiles`, and the branch that calls `Updater.exportResultFile`, do the same. The comment in case 6 even says the state goes in as a string argument. That parameter is the exporter's anonymous flag, though, so reading the state as text passes the wrong kind of value and the user's choice never reaches the exporters. The fix is to read the same state with `IconProvider.isSet(...)` in all three branches, so each exporter gets whether the flag is set. I keep the share calls, including the different null position in `shareFiles` compared with `shareFile`, and the wrapException handling around each call as they are.

I also need to confirm that the `Updater` export functions take a boolean flag and handle it the same way. All three sites have to change together, or the export kinds would behave differently from one another. I reword the case 6 comment so it no longer describes a string argument. An unset state should probably count as not anonymous, and that depends on how `isSet` treats it. A test should run each of the three exports with the flag on and off and check that identifying data appears only when it is off.